When the recognition service disconnects while the plate-recognition picture activity is open, the activity's service binding is never released in onDestroy. The binding should be released whenever the activity is destroyed, even after a disconnect, so the service and its connection are not leaked.

Today onServiceDisconnected sets recogConn to null, and onDestroy unbinds only when recogConn is non-null. So after a disconnect, the unbindService call is skipped. But a disconnect does not end a binding made with BIND_AUTO_CREATE. The system keeps the binding and reconnects when the service comes back. That means the activity leaks the binding it made in onCreate. Nulling recogConn also throws away the only reference that unbindService needs, because unbinding has to use the same connection instance that was bound.

The fix is to leave recogConn alone in onServiceDisconnected and clear recogBinder instead. Any pick that needs the binder then waits for the reconnection instead of calling into a dead binder. onDestroy keeps its recogConn null check and unbinds every time, and the comment there should lose its note about the disconnect case. The same pattern probably exists in the other recognition activities and wrappers, so I am correcting it there as well. A test should bind, simulate a disconnect, destroy the activity, and check that unbindService is called exactly once with the original connection.